The nested horizontal lists in the home feed no longer build. Their owner is now the view-type delegate, but the lazy provider still expects the old condition adapter, so these rows fail when their inner list is created. Both the extra-click list and the view-all list should build again, and item clicks should reach the owner's item callback.

In ProviderFactory, case 2 and the default branch cast this.receiver to ConditionAdapter. They then pass ConditionAdapter.getOnExtraClick or getViewAllClickListener into a HomeItemAdapter, with view type 25 or 29, inside a two-slot DelegateAdapter.Builder. HorizontalListHolder is now constructed with a ViewTypeDelegate as its owner, so the receiver here is probably that delegate. If so, the cast fails when the lazy adapter is first resolved, which happens on the first bind of such a row. I will cast to ViewTypeDelegate and read the same two names from it. On that class, both accessors return its one-argument itemBinder, a Function1, which matches what HomeItemAdapter takes here. Wrapping the delegate back into a ConditionAdapter would only hide the mismatch, so I am not doing that.

The default branch covers every index outside 0 to 4, not just 5. After the fix, it and case 2 differ only in view type, because both callbacks return itemBinder. I will update the comment there, which still names ConditionAdapter. Cases 0, 1, 3 and 4 still need a look to see whether any of them casts to the old type. A test should build the factory with a ViewTypeDelegate receiver for index 2 and for an index above 4. It should resolve the adapter without a cast failure and check that clicking an item invokes the delegate's itemBinder.